The play-video dialog listener no longer matches the private-video controller it drives. It uses names for the connection check, local playback and the post-play step that the controller no longer offers. Choosing a device, or playing on this device, should work through the controller's current methods.

When a remote server is chosen, the listener asks the controller statically whether the player session needs a reconnect. It compares the client's old host and then tears down or keeps the session. For local playback it calls `playLocal` and then `onPlayedLocally`. The controller has been reworked, and those names are gone. It now exposes a static `isConnected`, and its `playVideo(VideoModel$PrivVideo)` builds the intent for `VideoPlayActivity`. `dismissLoading` is the step callers run after work finishes, as the details fragment's close and destroy paths now do.

I will rename the three call sites rather than add wrappers on the controller, so there is a single set of names. `playVideo` is already package-private, so this listener can reach it. The `reconnect` flag now takes `isConnected()`. I still need to check that its true/false meaning fits the teardown comment. A test should check that a local pick launches the player and then dismisses loading. A remote pick should read the connection state once before deciding on teardown.